The lesson summary screen shows accuracy, time, XP and a report card, but claiming the XP leads nowhere: the screen cannot end the lesson or decide what comes next. After the claim, the lesson's daily streak page should appear, or its milestone page if there is no streak page. Either page should appear at most once a day; otherwise the lesson simply closes. The screen also needs to know whether the lesson was finished, so it can pass that back to where the lesson was opened. The summary state should be typed, and its report fields should have neutral names.

Right now the view model holds a `MutableStateFlow<UiState>` with no type parameter. The report fields in `LessonSummaryState` are `formattedTime`, `muslimName`, `muslimImage` and `muslimDescription`. Other view models are moving to a generic `UiState<T>`, so I type this one as `UiState<LessonSummaryState>`. I also rename the fields to `time`, `title`, `imageUrl` and `message`. That rename has to happen in `LessonSummaryState` and in the summary composable too, and I still need to check every place that reads the old names. Besides building the state, the view model does nothing. It receives `checkShowDailyStreakOrMilestoneUseCase` and `taskStateStore` but never uses them for navigation.

I'm adding one claim action that launches in `viewModelScope`. It first asks whether a progress page may be shown today. That check goes through `DailyStreakCheckLambda`, whose result is cast to `Boolean`; the form is unclear, so I'll confirm it really returns a Boolean. The once-a-day rule is probably enforced inside the use case and not here. Next the action reads `lessonDailyStreak` and `lessonMilestone` from `taskStateStore.uiState.value`. It picks `NavigateToDailyStreakResult` when the streak's page is `STREAK_PAGE`. It picks `NavigateToMelbeRia` when the milestone's page is `MILESTONE_PAGE`. In every other case it picks `NavigateBack`, and it emits the chosen event on the bus. A plain `when` keeps the order explicit: streak wins when both are present, and a null streak or milestone falls through to the next option. I'm also exposing the bus as `events` so the screen can collect it, and `navigationMode` for the finished flag from `taskStateStore.getResult()`.

Tests should cover four cases:
- The check allows it and a streak page exists: the event is the streak result.
- No streak page, but a milestone page exists: the event is the milestone.
- Both exist: streak is chosen.
- The check refuses, or neither page is present: the event is NavigateBack.

Exactly one event should be emitted per claim.